In the retry path for server error code "00001", the local variable holding the permanent "incrementKey" counter is called `scrollInt`. Nothing scrolls there: the value is a sequence offset that grows by 30 on each retry. The name misleads readers and should say what the value is.

When the server returns "00001", this block reads the "incrementKey" integer from SessionManagerPermanent, adds 30, and writes it back. It then resubmits the same selected positions. The comment above already describes the value as a counter stepping 0, 30, 60 and so on, but the local is named `scrollInt`. That suggests a scroll position and invites confusion with actual RecyclerView scrolling elsewhere in the activity. I'm renaming it to `seqNumber` so it matches its role as a retry sequence offset.

I'm deliberately leaving the stored key "incrementKey" alone. Renaming a persisted preference key would orphan values already saved on devices and reset the counter, which is a behaviour change this cleanup shouldn't carry. The read, the +30 step and the write all stay identical, so this is purely a local rename and needs no new test. Other places that read "incrementKey" may use similarly misleading names, and those still need a look.